The teaser holder classes, such as TeaserLambda76, implement a raw Function2 over Composer and an Int. Each forwards hand-carried changed and default bitmasks to a low-level helper, and keeps colours as bare Longs and text alignment as a bare Int. Anyone who wants to show the teaser text has to thread a Composer and those masks by hand. I want these holders to be ordinary composable callables that take no arguments and pass properly typed values to the real composable. Then they read like normal Compose code and cannot mismatch masks.

Today TeaserLambda76 implements Function2<Composer, Int, Unit>. Its invoke passes every captured field, plus `$$changed`, `$$changed1`, `$$default` and the Composer and Int it receives, into teaserLambda76. That contract is fragile. Callers must supply a Composer, and the masks only stay correct if the argument order never drifts, which the existing comment warns about. I want the class to stop being a Function2 and to expose a @Composable operator invoke() with no parameters that calls TeaserLabelText directly, so the Compose compiler manages the Composer and the masks itself. The mask fields probably remain as constructor parameters but will no longer be forwarded. I need to check whether anything still reads them.

I convert at the call boundary rather than changing the stored field types, except for textAlign. The colours are stored as Compose's packed values, so I wrap each one in Color(x.toULong()). `$fontSize` becomes `.dp`, and `$textAlign` becomes a TextAlign field because TeaserLabelText needs the real type. The arguments must follow TeaserLabelText's parameter order: context, text, secondaryText, color, fontSize, maxLines, isForAll, secondaryColor, modifier, textAlign, label, isBold, backgroundColor. TeaserLambda93 gets the same treatment against SectionTitleTeaser, and the other teaser holders probably do too. Every construction site that passes an Int for textAlign, and every caller that invoked the holder with a Composer, has to be updated. A test should render the holder and assert that the colours decode to the expected Color values and the font size comes through in dp.